The image request queue setup in the application class has two small bits of clutter. It pulls the app id through a pointless String.valueOf on something that is already a string, and there is an import of the Volley helper that nothing uses. Tidy both without changing where images are cached or how the queue behaves.

Right now getRequestImgQueue lazily builds requestImgQueue from a DiskBasedCache and a BasicNetwork over a HurlStack, then starts it. The cache directory comes from activity.getCacheDir() plus the R.string.path_cache format filled with the app id, with "/images" appended. The app id comes from activity.getString, which already returns a String, so wrapping it in String.valueOf does nothing. Passing the string straight to String.format yields the same path, so the cache location stays the same.

The Volley import is probably left over from an earlier use of Volley.newRequestQueue. This class builds its queue by hand now, so I'll drop the import. I'll check the rest of the file for other uses of Volley first, or it won't compile. Nothing else needs to change. A check should confirm that the cache path for images, and so any cached content, is still the same.